The announcement list and several other paged list fragments talk to the pull-to-refresh layout through names that are hard to read: listener interfaces called g and e_2, a callback parameter type f_2, and calls like M, V, B, Q and x on the layout. Nobody can tell from the code which call registers a listener, which checks state, and which ends a refresh or a load-more. These fragments should use the refresh library's own readable interfaces and methods, with refresh and load-more behaving exactly as they do now, so the paging code can be maintained with confidence.

Right now AnnouncementContentFragment implements two interfaces, g and e_2, imported from tu, and overrides onRefresh and onLoadMore with a parameter of type f_2 from qu. In setup it calls M(this) and V(this) on smartRefreshLayout and then loads the first page with getAnnouncementsData(true). In both the success and failure branches of the result handling, it calls B() and then Q() if that is true, and checks isLoading before calling x(). The property isLoading is the only readable member here. Everything else means I have to guess that M registers the refresh listener, V the load-more listener, B is "is refreshing", Q ends the refresh and x ends the load-more.

The sibling list fragments use the same pattern and the same opaque names. JoinEnterpriseFragment and BusinessCardExchangeListFragment also call e0, k0 and H, which in context mean enable load-more, enable refresh and auto refresh. So I map everything to the library's public API in one pass. The listeners become OnRefreshListener and OnLoadMoreListener, the callback parameter becomes RefreshLayout, and the calls become setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. The other files also get setEnableLoadMore, setEnableRefresh and autoRefresh. I could put typealiases or wrapper extensions over the short names instead. That would leave two vocabularies for one widget and hide the library's documented names, so a direct rename is cleaner.

This is meant as a rename only, so the control flow stays as it is. The isRefreshing and isLoading guards keep their place in both branches. The pageIndex rollback for an empty or failed later page is untouched. Refresh still calls getAnnouncementsData(true) and load-more still calls getAnnouncementsData(false). The one risk is a wrong mapping, for example swapping finishRefresh and finishLoadMore, or enable-refresh and enable-load-more. I need to check each replacement against how the call is used, and make sure every fragment still compiles against the real library signatures.

A test should pin down three things. A pull to refresh triggers a first-page load. Reaching the end triggers a next-page load. After both a successful and a failed response, the layout stops refreshing or loading, so no spinner is left running.